In the Google login check, the local holding the GoogleApiAvailability instance is named with an all-caps abbreviation, GAA. That reads like a constant and hides what it is. It should get a descriptive camelCase name, in step with similar naming cleanups elsewhere in the SDK glue code, with no change in behaviour.

In SDK_GoogleLogin, the availability check gets GoogleApiAvailability.getInstance() and stores it in a local called GAA. It then asks whether Play services are available for SDK_Helper.getActivity(). If the result is not SUCCESS and the error is user-resolvable, it shows the error dialog with request id 2404. After that it clears the flag and calls notifyLoginFail. The upper-case name breaks Java local naming and looks like a static constant. I'm renaming it to googleApiAvailability, which matches the type, rather than a short form like gaa that still says nothing.

This is purely a rename inside one method, so the calls, arguments, dialog id and failure path stay the same. I only need to update the three uses in that block. The same pass renames vague names in GooglePay, AlarmSetter, SplashActivity and SDK_ReYun. A test has nothing new to cover beyond confirming the build compiles and the unavailable-services path still shows the dialog and reports failure.